Tapping the cast notification while a video is casting should bring the user back to the player for the item the receiver is playing. Today this path is not pinned down by any test, and the item lookup behind it probably expects a type that the video-by-id listing does not return, so the tap may open nothing. We want the tap to reach the running main screen and open the player for that same programme, driving the cast session. It must not make the receiver load the item again, which would restart playback on the TV.

Right now the cast service tests cover casting from MainActivity, the media button reaching the receiver, and the toolbar's cast button opening a controller. Nothing checks what happens when the user taps the foreground notification the cast service shows. That is the most common way back into the app while casting, so it needs a test that follows the real chain of intents.

The likely cause of the failure is in getPlayable. For a configuration with a channel id it fetches the video through dynamicGatlingApiRepository.getVideoById and casts the result to Programme. The videos listing does not give a Programme, so that cast probably fails. The fix is to load the item as an episode through getEpisodeSuspend, the way NavigationUseCase does, wrapped in rxSingle on the main dispatcher so the function still returns an Observable. That part lives in the other file. Here I write the test that proves the whole path works.

The helper castFromMainActivity currently returns the MainActivity instance. The notification's content intent appears to target MainActivity with CLEAR_TOP and SINGLE_TOP. In Robolectric that does not deliver itself: I have to hand the intent to the running activity through its controller's newIntent. So the helper should return the ActivityController, and the existing toolbar test calls get() on it. The intent I deliver is the last one started on the application whose component is MainActivity. I walk the started activities with generateSequence and keep the last one aimed at MainActivity, since the push service the application starts at its start is a service and never shows up among them.

After the new intent, MainActivity should start PlayerActivity. I build that activity from MainActivity's next started activity and set it up. Then I assert three things. First, EXTRA_PLAYABLE is a Programme whose readyVideoId is 1004, the item cast earlier. Second, the player handle holder's current value is the same CastPlayer instance the environment's googleCastManager returned, compared with assertSame and not equality, since a fresh local player would be the bug. Third, the receiver has seen exactly one "load" message. CastPlayer.load sends a load only for other content or an idle receiver, so one load means the reopened player recognised the item it was already playing and did not restart it.

On edge cases, waitFor covers the asynchronous steps: the episode load now runs as a coroutine, so the started PlayerActivity may only appear after the looper runs. I still need to check that the notification's pending intent really carries the current item's identifiers, so that MainActivity's handling ends up in getPlayable with a channel id. If the configuration had no channel id, getPlayable completes empty and no player would open, and the test would then fail at waitFor rather than pass silently.

Besides the getPlayable change, the other imports this test needs are Programme, assertSame and ActivityController. The test pins down three things: the tap reaches the existing MainActivity, the player opens for item 1004, and the cast player, not a new one, is the current handle. It also fixes the load count at one, so a later change that re-sends load on reopening will be caught.